The work-route list screens and related activities pass bare numeric request codes such as 4098, 4099, 4120, 4115 and 4126 to startActivityForResult and then match the same literals in onActivityResult. The numbers carry no meaning, and each pair of values must stay identical across files, for example the city-switch code launched from WorkRouteListActivity and handled in both list fragments. This makes mismatches easy and the code hard to read. I want each request code defined once under a meaningful name and used everywhere it is sent or checked. App behaviour should stay exactly the same.

Right now WorkRoutePeriodListFragment launches the location search with 4098 for the departure place and 4099 for the destination. In onActivityResult it switches on those same literals plus 4120, which is the city-switch result. The fragment never sends 4120 itself. WorkRouteListActivity launches SwitchCityActivity with 4120 through `current.startActivityForResult`, so the fragment is the one that receives it. That coupling exists only in a comment and in matching numbers. WorkRouteOnceListFragment and CommonWorkSettingActivity repeat 4098 and 4099. CarModelListActivity uses 4115, and MainDriverGrabListActivity uses 4126.

The fix is to define these codes as compile-time constants in one shared place. I'll add a class in com.galnemex.shareCar.app, which every screen already sits near, and give it named ints: RS_DEPART_PLACE, RS_DEST_PLACE, RS_SWITCH_CITY, RS_CAR and RS_UPDATA_LIST. I could put a private constant in each class instead, but that fails for the city-switch case, because the sender and the receiver are different classes. One shared holder keeps both ends tied together. The constants must be `static final int` literals, because they are used as case labels in switch statements, and a non-constant expression will not compile there.

The values must stay the same as the old literals: 4098, 4099, 4120, 4115 and 4126. The new class itself is not in the lines I'm working from, so I need to check these values when I write it. Keeping them matters mostly in case other screens still use raw numbers for the same flows. The fragments' existing comments about matching request codes can stay as they are. The handling logic inside each case, such as reading "gpsInfo" or "switchCity" and copying into departGpsInfo or desGpsInfo, does not change. Other files probably still hold raw codes too, and I should search for them.

A test should check that each fragment's onActivityResult still reacts to the codes the activity sends. The clearest case is the city switch: a RESULT_OK result with RS_SWITCH_CITY and a "switchCity" extra should still reset the departure place and clear the destination. The test should also pin the numeric values of the constants, so that a later renumbering is a deliberate choice.